The ad-related code in MainActivity is hard to read. Some Google Mobile Ads types are written with full package names inline even where the class is already imported, and callback parameters carry the generic name _param1, so nothing tells a reader whether a value is a loaded ad or an error. I want this code tidied so the types read by their short names and the callback parameters say what they hold. Behaviour must stay exactly the same: initialization, the ad unit id, loading, the random show decision and the failure handling.

Right now MainActivity mixes styles. InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError are imported and used by short name in some places. Yet the field interstitial is declared as com.google.android.gms.ads.interstitial.InterstitialAd. onCreate calls com.google.android.gms.ads.MobileAds.initialize(this). The full-screen callback's failure method takes a fully qualified com.google.android.gms.ads.AdError. The code at the end of initializeLogic builds a fully qualified AdRequest and calls the fully qualified InterstitialAd.load. Every callback parameter is named _param1, so inside onAdLoaded it is a loaded ad, and in the two failure methods it is an error.

My plan is to add imports for AdError, AdRequest and MobileAds and then drop the package prefixes everywhere. I'll also rename the parameters: _ad in onAdLoaded, _error in onAdFailedToLoad and onAdFailedToShowFullScreenContent. I could instead keep the qualified names and only rename parameters. But the file already imports the interstitial classes, so writing the same type two ways is the real inconsistency. Short names with explicit imports match the rest of the imports. I also considered removing the no-op calls to getCode() and getMessage() in the failure handlers, but that is a separate decision. This is a naming and import cleanup only, so I'll keep those statements as they are with the new name.

Edge cases are mostly about name clashes. Before importing AdError, AdRequest and MobileAds, I need to check the file's other imports and any nested classes for a same-named type. From what I can see there is none. The field interstitial keeps its name, and the assignment interstitial = _ad replaces interstitial = _param1 unchanged in meaning. Inside onAdLoaded, the rest of the body (the ad_random draw and the show) should be checked for any other reference to _param1. The inner callbacks may also refer to an outer variable, and the new names must not shadow it. The load call keeps MainActivity.this, _ad_unit_id, the request and _interstitial_interstitial_ad_load_callback in the same order. Nothing outside this file should need to change, since no signature visible to other classes changes.

For verification, the bytecode behaviour should be identical. The main check is that the project compiles with the new imports and that no unresolved reference to _param1 remains. At runtime, a load should still succeed and the ad should still appear only when the draw gives 1. A manual smoke run with the test ad unit covers this, along with forcing a load failure to confirm the error callback still runs without crashing.